The binding classes route clicks through several different click-listener classes that all do the same job: com.bridevo.circlef.generated.callback.ClickListener, com.bridevo.circlef.binding.callback.ClickHandler, com.bridevo.circlef.binding.callback.ClickListener and unnamed.ClickHandler. Each binding ties itself to whichever one it happens to use. I want every binding, this post-game view included, to share one listener and callback contract, so click wiring is consistent and there is only one place to maintain.

Right now ViewActivityPostGameBindingImpl implements the callback interface of com.bridevo.circlef.generated.callback.ClickListener. Its constructor creates firstClickListener for source 1 and secondClickListener for source 2, then calls invalidateAll, and the 0x100 pass attaches both listeners. Its onClick(int, View) routes source 1 to imageFirst and source 2 to indicatorView, and drops clicks when no proxy is set. Other bindings use other packages for the same pattern. The shared class in com.bridevo.circlef.listener.click names its callback method _internalCallbackOnClick, so the signature changes here as well as the package. The name is odd, but it has one benefit: the callback can no longer be confused with View.OnClickListener.onClick, which only takes a View.

I keep the switch body and the ordering comment exactly as they are. Listener construction stays ahead of invalidateAll. The other bindings move over together, and after that any remaining references to the old listener classes still need checking. A test should click imageFirst and indicatorView and confirm each one reaches the proxy with the right source id. It should also confirm that nothing happens when the proxy is null.